The language screen's toolbar back arrow still uses its own inline handler that closes the screen when it is not already finishing. The comment explains this is temporary until the shared back listener is in the build. That listener is now available, so back should go through it, like the other screens' back and row actions. Done stays on its stop-gap for now.

In LanguageActivity the toolbar navigation click is a lambda that calls finish() unless the activity is already finishing. A comment says this copies what ViewClickDispatcher2 kind 2 does, and that Done copies material.search.ActionClickListener kind 1, until those merged listeners are in the build. ViewClickDispatcher2 is in the build now, and other screens, such as the drive upload screen's sync-mode row, are being moved to it. So I pass ViewClickDispatcher2(this, 2) to setNavigationOnClickListener. That keeps a single back path instead of two copies that could drift apart. Done keeps calling LanguageDoneAction, since ActionClickListener is still missing, and I cut the comment down to cover only Done.

I still need to check that kind 2 in ViewClickDispatcher2 really finishes the activity with the same isFinishing guard. Another kind might call onBackPressed instead, which would change the behaviour. A test should open the screen, click the toolbar's back arrow, and assert the activity is finishing. It should also check that Done still applies the selected language.